The favorite screens drive the title bar with bare numbers passed to updateState: 1 for normal, 2 for edit, 3 for search, 4 for tag search. Nobody can tell what a call means without opening the title view. These calls should state their meaning by name, with no change in behaviour.

In the search activity, updateState on the title view gets a literal 4 when the search type is SEARCH_CATEGORY, together with setTitle(tagName) and a visible frame layout. Otherwise it gets a literal 3, after scheduling the delayed keyboard toggle. The offer and supplier activities do the same with 2 for edit and 1 for normal. The offer activity even needs a comment to explain what its numbers mean. That is the real problem: the meaning of each state lives only inside the title view, and every caller repeats the magic numbers.

I'm adding named constants on FavTitleView: STATE_NORMAL, STATE_EDIT, STATE_SEARCH and STATE_TAG_SEARCH. Each caller then refers to those names. I'm choosing this over an enum because updateState already takes an int, so its signature and the callers' behaviour stay the same. Each constant must hold the exact value it replaces (1, 2, 3 and 4), or the title view will switch into the wrong mode. Other callers of updateState probably exist, and they still need a look. A test should check that each activity still reaches the same title state as before.